Some parameter and local names in the test-suite result code are cryptic. The setter for the overall suite result takes a parameter named `v`, and a tokenizer variable is named `sp`. Readers have to work out what these hold. They should get descriptive names that match the surrounding cleanup, with no change in behaviour.

In DFTestSuiteResult, setTestSuiteResult(boolean v) just assigns v to m_testSuiteResult, and its javadoc documents @param v. In the comment-rendering code, a StringTokenizer named sp splits the comments on "\n". The loop escapes "<" and ">" in each token and appends it followed by "<br/>". Neither name says what it holds. The same kind of renaming is going on in sibling classes, for example ctccl becoming savedContextClassLoader and replaceRepString becoming replacement. I want this class to read the same way.

I'll rename v to result and sp to tokenizer. The @param tag has to be updated along with the signature, or the javadoc will point at a name that no longer exists. The rename of v is local to the method, and tokenizer is local to the enclosing if block, so probably no callers are affected. It's still worth checking for a clash with the `result` builder used in the comment loop. Behaviour stays identical, including blank lines being dropped and brackets being escaped. Existing tests should pass unchanged.